The recognition value classes, such as OpponentRecognitionObservation, get their nullability annotations and their Intrinsics helper from placeholder packages (annotations.NonNull, annotations.Nullable, runtime.Intrinsics). Sibling classes in the round package do the same with df and pd. These should come from the standard JetBrains annotations and the Kotlin runtime, so the classes build against real, shared dependencies and tools and Kotlin callers can read the nullability contracts. Behaviour must not change. Null checks, equals, copy, the componentN order and toString should all work exactly as they do now.

Today OpponentRecognitionObservation imports NonNull and Nullable from a package called annotations and Intrinsics from a package called runtime. It is unclear why these package names are used. They are not the libraries that Kotlin tooling and IDE nullability analysis recognise. The class itself is a plain value holder. One non-null result field is validated with Intrinsics.checkNotNullParameter in the constructor and in copy. Seven nullable fields hold regions and row types. It also has component accessors, getters and equals, hashCode and toString.

The fix is to point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. Every place the non-null marker is used must also be renamed, because the JetBrains annotation is called NotNull, not NonNull. That covers the result field, the constructor and copy parameters, the component1 and getResult return values, copy's return value and toString. Nullable keeps the same simple name, so those usages only need the new import. checkNotNullParameter takes the same two arguments in the kotlin.jvm.internal class, so those calls stay as they are. Runtime behaviour should not change. Only the constructor and copy guard result. The regions and row types stay unchecked and may be null, as the comments say.

I could keep the old names and add small shim annotations in those packages. That would keep two incompatible conventions alive, and tools that only know JetBrains' NotNull would still ignore them. Swapping to the real packages is the cleaner choice. The sibling classes are already moving the same way: LandlordExactThreeIncreaseFallback and OpponentEmitRollbackEntry in app.round are switching away from df and pd, and OpponentRecognitionSnapshot is switching away from annotations and runtime. Doing it everywhere in one pass keeps the codebase consistent.

Other work follows from this. The build needs org.jetbrains:annotations and the Kotlin stdlib on the classpath. I still need to check that they are declared rather than only present transitively. Once nothing imports the old annotations, runtime, df and pd packages, those packages may be removable, but I need to search for remaining users first. The edge case is a missed @NonNull usage. With the import gone, that usage would fail to compile, so a clean build is a good completeness check.

Tests should pin down that behaviour is unchanged. Passing null for result to the constructor or to copy should still throw, and the message should name the "result" parameter. Null regions and row types should be accepted and compare equal only to null. component1 through component8 should follow field declaration order, and toString should keep its exact name=value layout with "null" for empty fields. A reflection check that the result getter carries org.jetbrains.annotations.NotNull would not guard against drift back to the old package, because that annotation is not retained at runtime.